The payment detail view no longer builds against the current versions of the classes it uses: the dialog manager, the order review response and the price rounding helper. Callers elsewhere in the pay, cart and book detail screens have the same kind of breakage. I want the view compiling again with no change in behaviour. The points rule dialog must still open, the scholarship row must still appear under the same rules, and the coupon discount price must stay the same.

Three call sites in PayDetailView fail now. The points rule click passes a SoftReference<Activity> to createDescription2Dialog, which probably now wants a FragmentActivity reference. I cast getActivity() to androidx FragmentActivity and let the type be inferred. The cast throws if the host is not a FragmentActivity. The pay screen hosting this view is probably one, but that is worth checking. The scholarship check reads payReviewResp.studyGrantMaxDeduction as a property. The response class apparently no longer exposes it that way, so I call getStudyGrantMaxDeduction() and keep the same condition: count above zero and max deduction not equal to 0. In the discount branch, `round` comes from StringUtils.bigDecimalRoundHalfUp. That is probably no longer a Double, so subtracting it from goodPrice.toDouble() fails. Converting it with toDouble() keeps the arithmetic the same, and the existing NumberFormatException catch still covers bad input.

I could rewrite the calculation in BigDecimal throughout, but that risks changing the rounding, so I keep this a minimal type fix. PayActivity needs matching edits: the listener setters become property assignments, the accessor call changes, and the dialog callback becomes onSelected. The cart and paper book screens need the same kind of edits. Checks should confirm that the module compiles, that the points rule dialog opens, and that the scholarship row shows "去使用" only when both conditions hold. They should also confirm that a discount coupon gives the same displayed price as before.